The share-link helper calls a method with an unclear one-letter name on the universal object when building the app link, so link creation is hard to read and easy to break. Other screens also call these share helpers under names that don't exist yet: launchForResult, createShareIntent, createBadgeShareLink, onShareComplete, trackShareEvent and shareImage. The link build should read clearly, and those calls should compile and behave the same as the existing helpers.

Today createShareLink builds the universal object through BranchManager.Companion.buildUniversalObject and then calls an unclear method, b, with the context, the link properties, a LinkCreateCallback wrapping the listener, and true. The arguments are exactly what a short-URL generator takes, so I'm switching the call to generateShortUrl with the same arguments. That should probably be the readable name for the same asynchronous call, but I still need to confirm the signature on the universal object. The listener is still reached only through LinkCreateCallback.

Callers elsewhere use other names for helpers this class already has. Renaming the originals would break their existing callers, so I'm adding thin forwarding methods. launchForResult goes to startActivitySafely. createShareIntent goes to createAppShareIntent. createBadgeShareLink goes to createShareLink. onShareComplete and trackShareEvent both go to sendAnswerEvent. shareImage is the only one with real logic. It calls shareUri with an OnIntentCreatedListener that starts the chooser through startActivitySafely with request code 0 and then runs onShared. shareUri probably builds its intent through the new UriShareLinkListener once the link exists.

One edge case: onShared runs right after the chooser starts, not after the user actually shares. It also assumes a non-null Runnable. A test should check that shareImage starts exactly one activity and then invokes onShared once. It should also check that each forwarding method passes its arguments through unchanged, and that createShareLink still delivers the link to the listener.